A helper in AppTextUtils that applies a dimension resource as a TextView's text size passes the unit to setTextSize as a bare literal 0. Readers need a comment to know this means pixels. The call should state its unit by name, with no change in behaviour.

Right now the helper lifts the Smartisan maximum text size through SmartisanCompat.TextViewHelper.setMaxTextSize with Float.MAX_VALUE. It then calls textView.setTextSize(0, …), passing the value from getDimensionPixelSize(dimenId). The only thing telling a reader that 0 means COMPLEX_UNIT_PX is the comment above the call. The value is already in pixels, so pixel units are correct. The problem is only the magic number. If the unit were ever misread or changed, the size would be scaled by density a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the framework's own name for that unit, and add the import for android.util.TypedValue. The constant equals 0, so behaviour doesn't change, and no test can tell the two apart. At most, a check could confirm that the TextView's reported size equals the dimension's pixel value. The comment about unit 0 is now redundant, and I may drop or reword it. Other places in the project that use literal unit codes probably deserve a look too.